The order history screen and its upload callbacks refer to the application's order list, and to the list view's adapter method, by names that do not match what those classes provide. The list the loader fills and the list the screen shows need to be the same. Otherwise history either fails to build or shows "没有历史订单" even after orders load.

Today the handler's case 1 reads `activity.app.getOrders()` to choose between the empty message and the list, and it hands that list to a new `OrderHistoryAdapter` or to `updateOrders`. It binds the adapter through `listView.bindAdapter`. Meanwhile `HistoryOrderCallback` appends each parsed page to `getHistoryOrders()`, and the upload runnables loop over `getOrders()` or `getOrderTasks()`. These look like several names for one collection, and they probably do not line up with what the application class exposes. If they did resolve, the handler and the callback could be using different lists. I am moving every one of them to `getDataListeners()`, so the callback, the handler and the upload-result runnables all use one list. I am also switching to the standard `setAdapter`.

The behavior should stay as it is. A null or empty list sets the message and hides the spinner with visibility 8. The adapter is created and bound once, and later loads update it in place and call `notifyDataSetChanged`. A test should pin down three things. After the callback adds a page and sends message 1, the list shows those orders. A second page updates the existing adapter and does not create a new one. An empty result shows the no-orders message.